In the ATMs and offices search screen, a new search does not cancel the location-based distance update from a previous search. A stale result can come back late and overwrite the current one, and the subscriptions also pile up for the life of the view model. Each new search should replace the previous distance update.

Right now `updateFoundPointsDistances` wraps the `userLocationInteractor()` subscription in a bare `autoDispose(...)`, so it lives until the view model is cleared. Every search that finds points adds one more subscription. If the location stream keeps emitting, or an old one finishes late, its callback recomputes distances for the old `bankPoints` and may write them into `state` after a newer query has already changed it. That gives a stale list and a slow build-up of subscriptions.

I will keep these subscriptions in their own `ContainerDisposable`, set up with `autoDispose` like the existing `disposables`. Calling `set` drops any earlier subscription held there. I also want to call `dispose()` at the top of `search`, so that an empty or blank query, which starts no request, still stops the leftover update. I am not reusing the shared `disposables`, because that would cancel unrelated work. One thing still needs a look: that `ContainerDisposable` can be used again through `set` after `dispose()`, since `search` runs many times. A test should run two searches in a row, emit a location after the second one, and check that only the second result's distances end up in state.